When a question submission in AskDialog finishes, the dialog shows a result toast. Success, server-reported failure and network failure all show one. If the dialog is detached or being removed when the result arrives, getContext() can be null, so the toast may crash or never appear. The user should always see the outcome of their submission.

The result handler resets submitting, then switches on msg.what. Case 256 is success: it toasts "提交成功" and dismisses unless isRemoving(). Case 512 toasts msg.obj or "提问失败". Case 768 toasts the network-error text. Every branch uses getContext() for the toast. The result comes back asynchronously, and the code already expects the dialog to be removing at that point. So the fragment may well be detached by then, getContext() returns null, and Toast.makeText fails. This is most likely on success, where dismiss() is also in play.

I'll build these toasts from getHostContext() instead. I expect it to be a helper on BaseDialogFragment that returns a context that outlives the fragment's attachment, such as the application context captured earlier. I still need to confirm it exists there and never returns null. I'm not wrapping each call in a null check, because that would silently drop the message. A test should deliver each of 256, 512 and 768 after the fragment is detached. It should assert there is no crash and the toast still shows, including the msg.obj text for 512.